The Robolectric activity tests each hard-wire the app's real application class. The test application should instead come from Robolectric's usual resolution, configured in one place rather than repeated per class, and every suite should still run as before.

Right now PracticeActivityTest and its siblings (RankActivityTest, WSDailyTestActivityTest, ScoreReviewActivityTest, GenerateTestActivityTest, TestInstructionActivityTest) all carry @Config(application = WonderPublishApplication.class) next to @RunWith(RobolectricTestRunner.class). The same setting is copied across six classes. It also overrides whatever application Robolectric would otherwise resolve, usually from the manifest or from project-wide Robolectric configuration. So any change to the test application has to be made file by file, and a class that is missed drifts.

I'm dropping the annotation from every one of these classes, together with the imports it needed: Config and WonderPublishApplication. I'm not pointing each class at some other application or adding a shared base class, because either would keep the per-class wiring. I still need to confirm that the application Robolectric resolves by default is the one these tests expect. The @Rule setups and the test bodies stay as they are. The check that matters is that all six suites still start their activities and pass with no per-class application configured.